The member bonus pager code that wires up the offer link button copies the store offer into a second final local just so the listener and callbacks can use it. The two names refer to the same object, which makes the code harder to read: it is unclear whether they can differ. I want the binding code to use the store offer directly throughout, with no change in behaviour: the linked text still appears, and card selection and delayed linked-state checks still happen.

Right now, after `linkButtonView.setup(storeOffer, storeId, cards, ...)`, the code declares `final StoreOffer offer = storeOffer;` and then uses `offer` in four places. These are the initial `InStoreOfferModelManager.isOfferLinked` check, the `handleEligibleCards` calls in both the bonus-activation `onSuccess` path and the already-active `else` branch, and the `isOfferLinked` check inside the `Handler().postDelayed` lambda. The alias only exists to give the anonymous classes and the lambda a final reference. Since Java 8, a local that is effectively final can be captured directly, so the copy adds nothing except a second name for the same object.

I'll drop the alias and pass `storeOffer` everywhere. This depends on `storeOffer` not being reassigned after that point. I still need to check its declaration and the surrounding loop or branch. If it is reassigned, for example as a loop variable updated later, the compiler will reject the capture. In that case I would make it final where it is declared, not bring the copy back. I'll keep every call target and argument the same apart from the name, so `handleEligibleCards(MemberBonusAdapter.this, linkButtonView, storeOffer, cards)` gets the same object it got before.

Because this is a rename, there is nothing new to test. The existing behaviour should still hold. An already linked offer shows the `offer_linked` text. Tapping link when the bonus is inactive activates it and then moves on to card selection. The delayed retry after a failure sets the linked state if the offer turned out to be linked. A compile of the module is the main check.